On the home feed, a page that is switched to its garments and then back to its outfit can lose its outfit picture. This happens when the next page is switched to its outfit. The outfit should stay visible on every page, whatever order the pages are toggled in.

In FgFourRecommend the toggle branch for collocation_pic_fram being GONE hides four_fram, makes collocation_pic_fram visible and loads the first clothes picture into one_collocation_pic. It never touches collocation_fram, the container around that picture. Something else probably hides collocation_fram: likely the garments branch, or whatever ties one page's switch to its neighbour. Once that happens, returning to the outfit view leaves the picture inside a hidden parent. The first page's one_collocation_pic is then no longer shown when the second page switches. I still need to check where collocation_fram gets hidden.

The smallest fix is to make collocation_fram visible in that same outfit branch, so every return to outfits restores the whole chain. The test should reproduce the exact sequence. On the first page, click frag_switch twice. Then move the pager to item 1, let it settle, and click the second page's switch. Finally, assert that the first page's picture isShown(). That check is the right one because it needs every ancestor to be visible, not just the picture itself.